The main-navigation test only proves that the app starts on Home and that choosing the Plans tab loads the Plans screen. The Wi-Fi and Charts tabs are never exercised, and no tab's layout is checked at all. A tab could end up pointing at the wrong screen, or open with a blank or broken layout, and the test would still pass. The test should cover every bottom-navigation tab. For each one it should confirm that the right screen opens, the tab is highlighted, and that screen's main content is actually shown.

Today the test launches the main activity and checks that the fragment in `nav_host_fragment` is a `HomeFragment`. It then selects `navigation_planes`, idles the main looper, and asserts two things: the fragment is a `PlanesFragment`, and the selected item is Planes. After that it presses back and checks that Home returns. This misses two cases. The Wi-Fi and Gráficas destinations are never visited. And a fragment of the right class whose layout failed to inflate, or inflated the wrong layout, is not detected.

I want one pass over all three non-home tabs, driven by data, rather than three copies of the same block. I'll pair each menu id with a view id unique to that tab's layout: `btnPlanes` for Planes, `btnLogin` for Wi-Fi, and `chart` for Gráficas. A parallel array holds the expected fragment classes. For each tab the loop selects the item, idles the looper, checks the fragment with `isInstance`, checks `getSelectedItemId`, and looks up the marker view through `requireView()`. Looking it up on the fragment's own view rather than the activity matters. Otherwise a stale view left from the previous tab could satisfy the lookup. `requireView()` also fails loudly if the view was never created. For Home I'll assert that `saldo` exists right after launch, which proves the balance card is rendered. Home has no entry in the loop, so I can check it through the activity.

The back-press check stays after the loop. It now presses back from Gráficas instead of Planes, which probably still lands on Home given the nav graph's start destination. I'll confirm that when I run it. I need imports for `Fragment`, `assertNotNull`, `WifiFragment` and `GraficasFragment`, and the class comment should say that each tab shows its own views. I should also check that these view ids really exist in the tab layouts, and that the chart view inflates under Robolectric.